The API wrapper classes (MessageApi, StatementApi, ReferralApi, TripApi and others) are written against unclear short names: the injected client is typed c0_2, calls return b_2 of o_2, and request bodies are built through RequestBody.e and MediaType.f. Nobody can read or maintain them in that form. I want these wrappers on the real Retrofit, OkHttp and Gson types and method names, and on the service interfaces' current method names. Their public method names and request bodies should stay as they are, so callers keep working.

Right now MessageApi injects a c0_2 field, calls inject(this) on the component, and builds messageService through retrofit.b(ChatApi.class). getMessages returns b_2 of o_2, and markMessagesRead returns b_2 of Void. The JSON body is {"message_ids":[...]}, encoded through RequestBody.e and MediaType.f. These names are unclear, so nothing here states what type the wrapper actually hands back. From how they are used they are probably Retrofit, Call, JsonObject, RequestBody.create and MediaType.parse. The service calls also go through names that the ChatApi interface probably no longer declares.

I will use the real types directly: Retrofit for the injected field, Call of JsonObject and Call of Void as the return types, and okhttp3's RequestBody and MediaType. I'm not adding an adapter layer that maps the unclear names onto the real ones. That would keep the confusion and double the surface. The component call becomes injectMembers(this), and the service calls become getChatConfiguration and markReadStatus. I still need to confirm that the component and ChatApi declare those names with matching parameter order. The public wrapper method names stay unchanged. till_ride_id is still accepted and still not forwarded. The token, lang, from_ride_id and lc order stays the same.

The same change is needed in the sibling wrappers: StatementApi, ReferralApi, TripApi, which also moves LocationData to geo.LocationData, and the others. Every caller that reads b_2 or o_2 has to switch to Call and JsonObject. A test should pin down three things: markMessagesRead sends {"message_ids":[...]} in list order with the utf-8 JSON media type, an empty list sends an empty array, and getMessages forwards its arguments in the documented order.